The gift combo cell no longer fits the shared tips queue now that the widget library's host interface has different method names and no longer declares the cell's play and reset methods. As a result, combo gifts cannot be queued and shown. Combos should again display through the tips manager, report when they finish so the queue advances, and reset when the manager ends them.

Right now GiftComboCell implements GiftTipsListener by overriding play(info, result) and onReset(). The widget library now exposes that contract as TipsHost, which calls show2(t, callback) to display a tip and stop() to end it. The old overrides no longer match anything. GiftSpiritTipsManager's banner task now calls listener?.show2 and ignores the Boolean it gets back, so the cell must answer show2 or combos never play.

I'll import TipsHost under the old name GiftTipsListener, so the class header and generic arguments stay untouched. Then I'll add show2 and stop as one-line delegations to play and onReset, and drop the override modifier from those two. I could rename play to show2 outright, but play is the name the cell's own code and log line use, and delegating keeps its behaviour, including the early result(false) for a push with no operations. GiftSpiritComboCell needs the same treatment, with stop mapping to clearState. A test should check that a queued gift reaches play via show2, that its callback lets the queue move on even when it reports false, and that stop runs onReset.